The IM module cannot yet handle two new kinds of chat message: gift messages and identity-card messages. If one of them is sent or received, the Rong client does not recognize its type, so it can't be parsed, and the conversation screen has no template to draw it. These messages need to be registered with the client and to render properly in conversations, just as the existing custom types do (system, risk, group share, announcement, sign-in, product recommendation). Users should see gifts and ID cards in their chats instead of unknown or missing entries.

The IM manager object, MoYuImManager, does its setup in two steps. First it collects custom message classes into messageList and hands the list to RongIMClient.registerMessageType. Then it adds one provider per type through RongConfigCenter.conversationConfig().addMessageProvider. Each custom type so far, such as AnnouncementMessage, SignInMessage and ProductRecommendMessage, appears in both steps, each with a short comment. The gift and identity-card messages are in neither. Without registration the SDK probably can't decode them, and without a provider the conversation view has no layout for them.

The fix follows the existing pattern. I register MoGiftMessage and MoYuIDCardMessage in messageList, next to the others and before the registerMessageType call. I also add MoGiftMessageProvider and MoYuIDCardMessageProvider alongside the other providers, plus the four imports. A type must be in both places to work end to end: a provider with no registered type never gets a decoded message, and a registered type with no provider probably falls back to the SDK's default "unsupported" display. I don't add a separate registration path, because keeping every custom type in one list keeps initialization in one place. The order within each list doesn't seem to matter.

The message and provider classes live in other files. Their object names and encode/decode behaviour still need a look to make sure they match what the server and the other platforms send. A check should confirm that a received gift message and a received ID card message are both parsed as their own classes, and that each renders with its own provider in a private chat and a group chat.